Click wiring in the adapters and fragments goes through a class called NativeCrashHandler. That name does not say what it does, and it offers several differently named entry points for the same job (setClickListener, setOnClickListener, aav_). Callers should use one clearly named, shared click helper instead, so the intent is readable at each call site.

In BusBookingAdapter's view holder init block, bookingDetails and termsConditionsIcon each get a listener through NativeCrashHandler.setClickListener, and each lambda reports the booking at adapterPosition. Other call sites reach the same behaviour through setOnClickListener or an opaque aav_. The problem is naming and consistency rather than behaviour. A crash-handler class is an unclear home for click wiring, and having several names for one operation makes call sites harder to read. I route everything through ClickListenerHelper.setClickListener in the common package, and in this file I only add the import and swap the receiver. The lambdas stay identical. They still read adapterPosition at click time and keep the null-safe let guards on the optional views.

The other adapters and fragments need the same swap. Where o.NativeCrashHandler was imported, I drop that import. I should check that the helper also has an overload taking the listener objects BaseKeyboardFragment passes to its keys. A test should confirm that tapping the details view fires onItemClick and tapping the terms icon fires onItemLongClick, each with the bound booking.